Several edit screens still wrap findViewById results in explicit casts, such as the (ViewGroup) casts when filling FocusFragment's option button list. These casts add noise and lint warnings. The wanted outcome is the same views and behaviour with the redundant casts and similar clutter gone, so the code is easier to read.

FocusFragment inflates the focus options layout into optionsHolderFL. It then adds the off, radial and linear buttons to optionButtons, which is a list of ViewGroup, casting each findViewById result to ViewGroup. The next lines set tags 0, 1 and 2 to match the focus TYPE numbers. Since findViewById is generic, probably on a compile SDK of 26 or later, the target type is inferred from the list's element type. So the casts are redundant, and dropping them changes nothing at runtime. The same holds for the TopNavBar constructor argument and the fields in PerspectiveFragment, and EditPhotoActivity has a few throwaway locals and an int cast on an int division that go the same way.

I am not adding a helper or changing the layout. Plain removal keeps each lookup readable and the risk close to zero. If one of these views were ever the wrong type, the failure would still be a ClassCastException, but for the option buttons it would come when an entry is read back as a ViewGroup, not when it is added to the list. The compile SDK should be confirmed to still give the generic signature. To test, the screen should still show three option buttons tagged 0, 1 and 2 in that order.